The byte-order flag in the ByteStream class is misnamed. It is called littleEndian and set by a check that always returns true, yet every read and write under it puts the most significant byte first, which is big-endian. The class comment repeats the wrong name. Anyone reading readInt, readLong, writeInt, writeLong or setIntAt is misled about the wire format, and could "fix" a branch that is not broken. I want the flag and its check to say big-endian. Behaviour and byte layout must stay exactly as they are.

Today ByteStream has a public static final boolean, littleEndian, set from a private checkLittleEndian that simply returns true. readInt, readLong, writeInt, writeLong and setIntAt all branch on it. The true branch in readInt builds the result from buf[0] shifted by 24 down to buf[3] shifted by 0. writeInt adds value >> 24 first, and setIntAt writes value >> 24 at offset. The long paths do the same with shifts from 56 down. That is big-endian, and the class comment already says the branch "puts the most significant byte first". Only the name is wrong, and the wrong name invites a reader to assume a little-endian format.

I could flip the semantics instead, keeping the name littleEndian, returning false, and swapping the branches. That changes nothing at runtime but shuffles code for no gain and risks a mistake in the long shifts. I could also delete the dead else branches, since the constant is always true. I'd rather leave them, because they document the other order and keep this a pure rename. So I rename the field to bigEndian and the method to checkBigEndian, and update the Javadoc to match. Every if (littleEndian) in the class becomes if (bigEndian). The branch bodies are untouched, including the & 0xff masks and the long widening before shifting.

The field is public, so code elsewhere in the project may reference ByteStream.littleEndian. That still needs a search, and any such uses must be renamed too or the build breaks. A constant with the old name could stay for compatibility, but a constant named littleEndian set to true would keep the same confusion alive. If the search finds no outside users, I drop it. Because the value stays true, no caller's behaviour shifts.

Tests should pin the layout, not the name. writeInt(258) should produce bytes 00 00 01 02. Reading FF FF FF FE as an int should give -2, matching the existing comment. A long round-trip through writeLong and readLong should hold for values with high bits set, to confirm the shifts past 32. setIntAt at an offset should overwrite exactly four bytes in big-endian order.